The creative tab icon code, and the matching repair-ingredient code in the sculk armor, wrap each registered item in a redundant `(ItemLike)` cast before building an `ItemStack`. The Ingredient call also builds an explicit one-element array around a single stack. This is noise that makes the code harder to read and review, and it pulls in an `ItemLike` import only for these casts. The code should read cleanly and behave exactly as it does now.

Each of the four tab icons (`TAB_ROLEPLAY_ARMORS`, `TAB_ROLEPLAY_WEAPONS`, `TAB_ROLEPLAY_ADMIN`, and the one that shows COIN) builds a fresh `ItemStack` inside `m_6976_()` from `RoleplaythingsModItems.X.get()`, cast to `ItemLike`. The registry objects probably already yield `Item`, which implements `ItemLike`, so the cast does nothing. The import of `net.minecraft.world.level.ItemLike` exists only to serve those casts. Dropping both has no effect on which constructor is called or on what the stack holds.

The sculk armor material has the same pattern in its repair ingredient. There `Ingredient.m_43927_` receives `new ItemStack[]{...}` around a single stack. That method is probably varargs, so I can pass the stack directly and drop the cast and the import there too. I'm keeping the lazy construction inside the overridden methods rather than caching stacks in fields. The existing comments say the items must already be registered when these run, and eager caching would break that ordering.

The one thing to confirm is that every `.get()` return type is `Item` or a subtype. If any registry object were typed more loosely, removing the cast would fail to compile rather than misbehave. Other files that may carry the same casts probably deserve the same treatment. Nothing here really warrants a new test. A compile, plus a check that each tab still shows its icon and sculk armor still repairs with the ingot, pins the behaviour down.